The AI art transform still goes through a scattered set of one-off wrapper helpers. It uses one for the guarded API call, others for the multipart text and file parts, a bitmap loader to decode the base64 result, and a bundle builder for analytics. It also calls view-model error methods that the rest of the app no longer uses. Restoration, enhance and the effect loader are moving to one shared API-call guard, plain multipart parts built from the temp image file, and the view model's current failure and event calls. The anime transform should follow the same conventions so these flows stay consistent, with no change in behaviour.

Right now `TransformAnimeEffect` builds its request through `FormParts.textPart` and `FileParts.createPart`, with the input image coming from `viewModel.application.getInputImage()`. It runs the call through `BitmapUtils.safeApiCallWithStatus`. It decodes `outputImage` with `BitmapLoader.decodeBitmap` and saves the result through `viewModel.application.saveBitmap`. Errors go through `handleError` and `showError`, and the analytics bundle comes from `BundleBuilder.bundleOf`. Each of these is a thin indirection that the neighbouring flows are dropping. Restoration and `LoadAndGroupEffects` are moving to `safeApiCall` from `app.ui3`, and restoration and enhance to `MultipartBody.Part.createFormData` and to `AppPreferences` for the temp image path and, in restoration, saved bitmaps. The transform is the odd one out.

I'll keep the logic as it is and only swap what each step calls. Text fields such as `image_id`, `style`, `run_config` and `n_results` become `createFormData(name, value)`. The input image becomes a part built from `File(AppPreferences.getTempImagePath())` using its file name and `asRequestBody()`, which matches how the restore and enhance flows now build `input_image`. Decoding becomes `Base64.decode` with `DEFAULT` flags fed into `BitmapFactory.decodeByteArray`. Saving goes through `AppPreferences.saveTempBitmapPath`, still falling back to an empty path and still recycling the bitmap straight after. On the view-model side, `handleError` becomes `emitFailure(code, ApplyStyleErrorAction.INSTANCE)`, `showError` becomes the static `AiArtViewModel.showError(viewModel)`, and the error-content path becomes `sendEvent(AiArtErrorContent.INSTANCE)`. The analytics bundle uses androidx `bundleOf`. I could instead keep the old helpers and rewire them internally, but that leaves two ways of doing the same thing. The sibling files already commit to the direct calls.

The rule that exactly one of `image_id` or `input_image` is sent has to survive. It still turns on whether `imageIdPart` is null, so it does. The bad-bitmap branch must still report 1400 and return before analytics are logged. The 429-with-retryAfter branch and the 400001/400002 branch need their exact structure kept. The check `CustomResult.Error` loses its star projection, matching the effect loader. I should confirm that still compiles against the model's declaration.

Some edge cases need care. `decodeByteArray` returns null on bytes it cannot decode, so that case still lands in the 1400 branch. `Base64.decode` throws on malformed input, though, and I'm not sure how the old loader handled that. I need to check whether `safeApiCall` or callers catch it, or whether the payload can realistically be malformed. The temp-image file is read lazily by `asRequestBody()`, so a missing file shows up at send time inside the guarded call rather than while the part is built. That deserves a look too. `asRequestBody()` without a media type sends no content type for the image part. That matches the other flows, but the backend should accept it.

Other code has to move together with this. The restoration and enhance flows get the same multipart construction. `LoadAndGroupEffects` switches to `safeApiCall` and `emitFailure` and builds `Category` positionally, reading `viewModel.appContext`. The old wrapper imports go away. The view model probably needs to expose `emitFailure`, `sendEvent` and a static `showError`. I should verify that `AppPreferences.getTempImagePath` and `saveTempBitmapPath` exist with these signatures.

A test should pin down the behaviour rather than the helpers. With an image id present, only `image_id` is sent, and without one, only `input_image` is sent, named after the temp file. `style` falls back to an empty string when `styleId` is null. A null or undecodable output reports 1400 through `emitFailure`, shows the error, and logs no analytics. Error codes 400001 and 400002 produce `sendEvent` while other errors produce `emitFailure` with the result's code. A 429 carrying retryAfter stores the wait time. On both success and ordinary error, the logged bundle carries `style_id` and `quality` set to "super".